The slideshow frame preparation does not work from the right data. When the production screen asks for frames, the background step walks an image list on the app manager rather than the photos the production screen actually holds. It also records the finished frame files in a list that the rest of the flow does not read. The result is missing or stale frames. Each selected photo should become one frameWidth × frameHeight JPEG in the screen's frame folder, and its path should be recorded in the shared file list the other steps use. The crop and blur steps should be readable.

The default branch of CategoryLoadTask.call covers any kind outside 0–15. It loops over MultiAppManager.imagePaths. For each file it reads bounds, decodes with a computed sample size and orients the bitmap. It then fits the bitmap to the frame size through com.bumptech.glide.d.h and makes a mutable copy. It runs com.bumptech.glide.c.d on that copy, probably a blur for the background, and composes the result onto a fresh ARGB_8888 bitmap. The JPEG goes into the activity's frameDir. Only after the stream closes is the path appended to MultiAppManager.framePaths. The branch always returns TRUE. It also reads SlideshowProductionActivity.productionFlag into a local that is never used.

The problem is where the data lives. SlideshowProductionActivity is making imagePaths static, and TaskRunner's transition loops are moving from activity2.images to SlideshowProductionActivity.imagePaths. The reorder flow's SlideshowTask fills MultiAppManager.fileList with the prepared files. Reading MultiAppManager.imagePaths and writing framePaths leaves this task on a separate pair of lists that nothing else keeps in step. So I read SlideshowProductionActivity.imagePaths and append to MultiAppManager.fileList. I could pass the list in through the owner instance instead. But the activity now exposes it statically and the other consumers read it that way, so matching them keeps one source of truth.

While I'm here, I replace the two calls with unclear names. The crop becomes Glide's public TransformationUtils.centerCrop with a BitmapPoolAdapter. That adapter doesn't pool, so each crop allocates a new bitmap, which is fine for a one-shot export. The blur becomes a named helper in BitmapUtils. I still need to confirm that both behave the same as the old calls: same crop anchor, same blur strength. Otherwise the frames will look different. I also drop the unused productionFlag read.

Edge cases. centerCrop may hand back the input bitmap when the sizes already match. That's harmless, because a mutable copy is taken right after. A decode or write failure is caught and logged and adds no entry, so fileList can end up shorter than imagePaths. Callers must not pair the two lists by index without checking. The static imagePaths must be set before this runs, or size() throws. Whether fileList is cleared before a new run, rather than growing across runs, needs a look at the callers. The getClass() call on the owner stays as an early null check.

Other places that read MultiAppManager.framePaths or MultiAppManager.imagePaths for this flow need to move to the new lists. A test should put N readable images in SlideshowProductionActivity.imagePaths and run the task with an out-of-range kind. It should check three things: N JPEGs of exactly frameWidth × frameHeight in frameDir, N paths appended to fileList in input order, and a TRUE return. A second case should include one unreadable path. It should confirm the task still returns TRUE and that fileList gets one fewer entry.